When double-page viewing is turned on, the viewer still lays out, sizes and renders one page at a time. On a landscape screen the user should see two facing pages side by side. Fit-to-height and fit-to-width zoom should apply to the pair as a whole. In a right-to-left book the pages should swap sides, so the later page sits on the left. A page with no partner, such as the last odd page, should show alone. Without this, double-page mode on wide screens is not usable for books, and especially not for right-to-left ones.

Today the document's page width and height, and the fit zooms computed from them, all come from a single page's size at zoom 100. With double-page viewing on, the layout still treats each page as standing alone. A landscape view at height fit shows one 612-wide page with empty space beside it, and the partner page is never drawn. Whole-page rendering also goes page by page through the renderer. So the spread concept, which code like getOtherPageInDoublePageView and isBookReadDirectionR2L probably already supports, never reaches sizing or drawing.

I want one question, "is a spread shown", to drive everything. When it is, the page size reported to layout becomes the spread's size, and both fit zooms divide by the spread's width or height. The whole-page bitmap path then goes through the region renderer, which draws each page of the spread at its offset. Left or right placement depends on whether the page leads its spread, flipped for R2L books. I keep the single-page size methods returning true single-page sizes instead of delegating to getPageWidth. Tile aliasing in the render manager compares partner pages by single-page size, and it must not start comparing spreads.

That aliasing code has a second problem. It accepts any partner index other than 0. For the last page, or the page after the last, that index may not be a real page. I am switching that check to document.isValidPage so a missing partner never aliases tiles.

The edge cases are: a page with no partner, where the spread is just that page; R2L ordering; and fit modes, which need to use the spread without changing how single-page mode computes them. Single-page mode should remain unchanged. isSpreadShown is false there, and the spread width and height should probably fall back to the page's own size.

The test pins all of this down with the test document, which has 612×792 pages with a black square on page 2, on a 1920×1080 view. PDFViewTest's open helper needs to accept a file and dimensions, so I split it and keep the phone-sized default. I build a second copy of the document whose viewer preferences set reading direction R2L via PDFBox. For each file I set FIT_HEIGHT and expect zoom 1080/792. I also expect the page-layout width to be two page widths, and I sample pixels at the bottom-left region of each half. In L2R the square is in the right half, in R2L it is in the left half, and the other half is white. I then check that nextPage lands on page 3, shown alone, with the layout width equal to one page width at the current zoom, 792 × zoom. The global USE_DOUBLE_PAGE_VIEWING flag gets reset in a finally block so other tests stay single-page.